The web view client for browser tabs calls its fragment, dialog builder and listener through short, unclear method names such as `q()`, `X()`, `a()`, `u()`, `v()`, `h()`, `d()`, `p()`, `m()` and `k()`. These do not match the documented AndroidX and appcompat API that the rest of the app is moving to, so the class is hard to read and probably no longer builds against those libraries. It should use the standard fragment, dialog-builder and listener calls, and use the current database, ad-check and SSL-warning hooks. Tab loading, dialogs, external-app launching, history and ad blocking should behave as they do now.

Right now, every path in this client gets to the hosting activity through `((BrowserFragment) browserRef.get()).q()`. It fetches strings through `X(...)` and builds dialogs with `AlertDialog.Builder` methods named `u`, `v`, `h`, `d`, `p`, `m`, `k` and `a`. From the way they are used, they are plainly title, view, message, cancelable, positive, neutral, negative and create. The action-bar callback on `FrostWebView` is `showActionBarListener.a(true)`. Other parts of the app are being moved to the ordinary library names, such as `getActivity()`, `getString()`, `setTitle`, `build()` and `getResultCode()`. This class has to follow, or it will call methods that the fragment and builder types probably no longer expose under those names.

The mapping is mechanical, and I keep each call's arguments and order unchanged. `q()` becomes `getActivity()`. `X(id)` on the fragment becomes `getString(id)`. In the auth dialog, `u`/`v`/`a` become `setTitle`/`setView`/`create`. In the SSL dialog, the chain of `h`/`d(true)`/`p`/`m`/`k` becomes `setMessage`/`setCancelable(true)`/`setPositiveButton`/`setNeutralButton`/`setNegativeButton`. The external-app dialog's `a()` becomes `create()`. I could have added a small helper on `BrowserFragment` to cut down the repeated casts. But that would change a second class's surface and mix a cleanup into the rename, so I keep the casting style exactly as it is and only swap the names. The `showActionBarListener` call becomes `onShowActionBar(true)`, which has to match the listener interface's method name. I still need to confirm that name where the interface is declared.

Some calls go out to collaborators whose names are changing alongside this. In `onPageFinished`, `MainApplication.database.saveTab(...)` becomes `updateTabSession(...)` with the same three arguments. The history update `updateHistoryTitle(title, url)` becomes `recordSuggestion(title, url)`. In `shouldInterceptRequest`, `bookmarkStore.isBlocked(url)` becomes `isUrlAd(url)`, and blocked requests still get the empty text response. I should check that these methods exist with matching signatures, and that `recordSuggestion` does what the old title update did, since the comment still says it updates the history title.

There are two behavioural edges. First, `view.getTitle()` can be null when `loading` is still true. The old code passed that straight to the database, so I guard the suggestion call with a null check and still clear `loading` either way. Second, the constructor hard-sets `showSslWarnings = false`. I tie it to `!forceShowSslWarnings` instead, so the initial state comes from that flag and not from a literal. I need to check where `forceShowSslWarnings` is declared and what its default is. This matters because `onReceivedSslError` depends on this field deciding between proceeding silently and showing the dialog.

The null checks on the activity stay as they are, just spelled `getActivity() != null`. That covers the tab-text and spinner updates, the `resolveActivity` check, `startActivityIfNeeded` in the OK handler, and the `isFinishing()` guards before the auth and SSL dialogs. Some call sites never checked for a null activity, like the image-link `addNewTab` calls, the mail intent and the dialog string lookups. They remain unchecked, and the rename does not change that.

A test should drive `onPageStarted` and `onPageFinished` on an attached fragment. It should check that tab text and spinner state update, that the session is stored only when `MainActivity.authenticated` is set, and that a null page title does not reach the suggestion store. It should also check that an SSL error with an activity present shows a cancelable dialog with positive, neutral and negative buttons. With no activity, or a finishing one, the handler should be cancelled. Finally, `shouldInterceptRequest` should return the empty response for URLs that the store reports as ads.